The CSS DOM implementation raises DOMExceptions using bare numeric codes cast to short, such as (short) 7, (short) 12 and (short) 15. Some of these throw sites have a comment saying which DOMException code the number stands for, and others have nothing. Readers have to look up what each number means, and a mistyped number would go unnoticed. The throw sites should state their error kind by name, the way the DOM specification does. The codes delivered to callers must not change.

In this value class, setCssText always throws with code 7 and a comment saying it is NO_MODIFICATION_ALLOWED_ERR. getFloatValue throws code 15 when the value is not a primitive or the unit type does not match. getCounterValue, getRectValue, and getRGBColorValue when rgbColor is null, also throw code 15, and none of these carry the INVALID_ACCESS_ERR comment. The org.w3c.dom.DOMException class already defines these as short constants. I can pass DOMException.NO_MODIFICATION_ALLOWED_ERR and DOMException.INVALID_ACCESS_ERR directly and drop the comments, because the name now says what the comment said. I won't add project-local constants, since the standard ones exist and carry exactly the values the casts produce.

The second argument to DOMExceptionImpl is a separate integer, probably a message index. It happens to equal the code in some places, such as 7 and 15, but not in others, such as SYNTAX_ERR paired with 0. I leave it as a number so the messages stay the same. The same substitution is needed across the other rule, media list and style declaration classes. That covers SYNTAX_ERR, INDEX_SIZE_ERR, NOT_FOUND_ERR and INVALID_MODIFICATION_ERR, plus CSSRule.PAGE_RULE in place of the literal 6. The files I haven't gone through yet still need a check for leftover casts. Behaviour should not change at all. A test should assert that setCssText raises NO_MODIFICATION_ALLOWED_ERR, and that getFloatValue with a wrong unit raises INVALID_ACCESS_ERR, comparing the exception's code against the named constants.